The sign-in modal manager and a few nearby model and manager classes carry Java-shaped Kotlin. Examples are a hand-rolled lazy field assigned in an init block, null checks followed by `!!`, `(30 * 1000).toLong()` style constants, an empty class body, a redundant `constructor` keyword on an enum, and a local variable that shadows a property of the same name. This makes the code harder to read and review, and the shadowing invites mistakes. The goal is to tidy these spots into idiomatic Kotlin. Runtime behavior must stay exactly as it is today.

Today `SignInModalManager` holds a `modalUiLazy: Lazy<SignInModalUI>` field. An `init` block at the bottom of the class assigns it a `lazy { createModalUI(initOptions.displayMode) }`, and the private `signInModalUI` getter returns `modalUiLazy.value`. The laziness matters because `initOptions` is only set in `initialize`, so building the UI any earlier would throw `UninitializedPropertyAccessException`. The three-piece arrangement does nothing that a delegated property doesn't do directly. I'll fold it into `private val signInModalUI by lazy { ... }` and move the explanatory comment onto that one declaration. The UI is still created on first access, so the ordering requirement stays the same. `createModalUI` still ignores `displayChoice` and returns a `SnackbarSignInModal`. I'm not touching that here.

In `updateSignInStatus`, the code checks `scheduledTask != null` and then calls `scheduledTask!!.cancel(false)`. `scheduledTask` is a mutable property, so the smart cast fails and the `!!` is needed. That pattern is clumsy. `scheduledTask?.cancel(false)` reads the property once and behaves the same, and the comment about letting a running task finish should stay with it. The fallback delays `(30 * 1000).toLong()` and `(3 * 1000).toLong()` become `30 * 1000L` and `3 * 1000L`. Both are still `Long` with the same values of 30000 and 3000 ms. The success-dismiss lambda also has a misindented `Logger.d` line that I'll realign.

The other files need the same treatment. `BelsarioHomeSSOSenderInfo` has an empty `{ }` body that can go. `SignInStatus` has a redundant `constructor` keyword, and removing it doesn't change the wire strings. In `BelsarioHomeSSOManager`, a local `val signInInfo` shadows the existing `signInInfo` holding the raw JSON that the preceding lines read from. The existing comment even warns about this. I'll rename the local to `senderSignInInfo`, update the `adapter?.onStartSignIn` call to pass it, and cut the comment down to the note that the extras object is always empty. This is the one place where a later edit could easily have picked up the wrong object.

None of this should change behavior, so tests should pin down the things that stay the same. Calling `updateSignInStatus` before `initialize` should still fail the same way, and after initialization the modal should be created once and reused. A pending scheduled task should be cancelled when a new status arrives, with no error when none exists. The default timeouts should still be 30000 and 3000 ms when no duration is configured. `onStartSignIn` should receive the built sender info object rather than the JSON.